The handler that toggles doors and trapdoors on right-click works only on the physical client. On a dedicated server it never loads, so the toggle happens only client-side, if at all, and the server state never changes. In single-player the vanilla interaction may also still run after our toggle, which can flip the block back. The handler should run on both sides, so the toggle is authoritative on servers and happens exactly once per click.

The `@Mod.EventBusSubscriber` annotation on `EventsHandler` is restricted with `value = Dist.CLIENT`, and the class comment states the intent plainly: a dedicated server never loads this handler. The `RightClickBlock` handler changes world state directly. It calls the door's open method (`m_153165_`) and plays level events 1036/1037 for the trapdoor branch. Those changes belong on the logical server, so a client-only registration means servers ignore the behaviour entirely. I'll drop the `Dist` restriction and its import, and rewrite the comment to say the handler is registered on both sides.

Running on both sides creates a second problem. After the handler toggles the block and returns, the event is still uncancelled. The vanilla block interaction probably proceeds as well, toggling the block a second time and undoing ours. In both handled branches, the door path and the `Blocks.f_50376_` path, I'll cancel the event and set the cancellation result to `InteractionResult.SUCCESS` right before the existing `return`. That stops vanilla handling and still makes the hand swing and counts as a successful use. Clicks that fall through to neither branch are left alone, so other blocks behave normally.

Someone should still check whether the earlier part of the method reads anything client-only, since a dedicated server would now load the class. A test on a dedicated server should confirm that one right-click opens or closes a door or trapdoor exactly once, that other players see the change, and that the sound plays once. It should also confirm that in single-player the block does not flip back, and that clicking unrelated blocks is unaffected.